The horizontal book component in the bookstore hands the resource warm-up a plain `Context` taken from `HttpConfig.context`. The warm-up should get the app-wide `Application` instead, so the component builds and the warm-up never holds a short-lived context. It must still run before the layout inflates.

Right now `initView` calls `AppResourceWarmup.warmUp(HttpConfig.context)` before inflating `view_component_book_horizontal_des`. That comment about ordering matters, so the call stays first. The warm-up probably wants an `Application`, not any `Context`, so passing the raw field is the mismatch. I could cast `HttpConfig.context` straight to `Application`, but that field might hold an activity or some other context, and the cast would then fail. Calling `getApplicationContext()` first gives the process-wide context, which in a normal run is the `Application` itself. So I cast that and add the `android.app.Application` import.

One edge case: if `HttpConfig.context` is still null when the component is built, the new call throws inside `initView`. The old call simply passed the null on. The cast can also fail under a harness that wraps the application context. Other callers of `warmUp` need a look to confirm they pass an `Application` too. A test should check two things: inflating the component hands the warm-up the `Application` instance, and it does so before any child views exist.